The check-in configuration presenter cannot be built or read against the RxJava 2 and AutoDispose libraries the app uses. Its reactive chains call short, meaningless method names where the libraries expect subscribeOn, observeOn, subscribe, connect and similar. The screen and its dialogs also need a few presenter entry points that don't exist yet: showing the list of ticket-type filters, re-checking the printer when a USB device is plugged in or removed, and lifting the entry limit so every ticket type is accepted again. The presenter should compile and keep its current threading, lifecycle and ordering behaviour.

Every reactive pipeline in this presenter calls methods like w, r, c, a, G, I, q, j, k, b and f, and reads Schedulers.b and Flowable.f. None of these match the public RxJava 2 and AutoDispose API. That API is subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(view)).apply(...).subscribe(...), ObservablePublish.create, connect, Observable.just, toObservable, Functions.toFunction, ObjectHelper.verifyPositive and Flowable.bufferSize(). I'm replacing each call with the named method that gives the same behaviour. The sibling business class already builds observeFilters the named way, so I'll follow its form.

For the two deferred BO calls, in the dispatch with the uri and in configureAll, I'll construct ObservableObserveOn directly around the ObservableDefer after subscribeOn(Schedulers.io()). I'll pass the main-thread scheduler, delayError false and Flowable.bufferSize(), the same form observeFilters uses. This keeps the local typed as ObservableObserveOn without a cast. In the other places, checkPrinter's discoverPrinters chain and the stats-refresh chain with its 100 ms delay, I'll call the fluent operators and cast the result to the declared local type: ObservableObserveOn, ObservableDelay, ObservableDoOnEach. These casts should hold, since in RxJava 2 the fluent operators return those concrete classes. The stats chain continues with doOnComplete on the ClickHandler after observeOn. ObservableZip needs its five-argument constructor: sources, a null iterable, the zipper, bufferSize and delayError false.

Ordering matters in subscribeToFilters. Both filtered subscribers have to be attached before connect() runs, or the first emission can reach only one of them. I'll keep connect() as the last statement. In observeFilterCounts the zip still takes total, configured and not-configured in that order, so the handler gets its arguments in the same positions. The bufferSize check stays in front of the zip.

The USB subscription in onStart goes through listenToEvent, and I only rename its single-consumer subscribe. Its return type comes from BasePresenter, which I still need to look at to be sure subscribe(Consumer) is available there.

The new entry points are thin. showFilters casts the view to ConfigCheckInActivity and hands it the list. It is probably reached through ConfigCheckInCallback2, whose kinds the import callback relies on. onUsbChanged re-runs checkPrinter, so a printer plugged in or removed is noticed. clearEntryLimit reuses configureAll, because "accept every ticket type" is exactly what configureAll already does for the current user. A second routine would drift from it. These methods are static where they don't touch presenter state, matching checkPrinter. clearEntryLimit stays an instance method because configureAll needs configCheckInBo and currentUser. I still need to check that the callback classes, the activity and the import callback call these methods with exactly these signatures. I also need to check that ConfigCheckInCallback2 kinds 0, 1 and 5 route to the right presenter methods.

Tests should pin down that in subscribeToFilters both subscribers receive the first emission, which only holds if connect comes after both are attached. The BO work in configureAll should run off the main thread while its result arrives on it. clearEntryLimit should lead to the same BO call as configureAll. onUsbChanged should end in showNoPrinterSelected when no printer is chosen. The zipped counts should reach the handler as total, configured and not configured. A build against the real libraries is the first check: it confirms every renamed call resolves and every cast is valid.